Asking the library for the desktop work area fails instead of returning a rectangle. The native call reports the area as comma-separated numbers for left, top and the other edges, but the parsing never finds those separators. The work area should come back as proper coordinates so callers can position windows.

The method gets a string from GetDesktopWorkArea and logs it. It then locates each field with workarea.indexOf(""). An empty search string always matches at index 0, so the -1 check that should throw ExceptionRequestFailed never fires. The code that cuts out left, top and the next value probably takes an empty substring, so Integer.parseInt fails. The only intended delimiter is the comma between the numbers, so the fix is to search for "," at each of the three places. The surrounding slicing, parsing and tracing can stay as they are. I'm not moving to a split or a regex, because the existing step-by-step parse with its -1 guard already expresses "malformed input means request failed". With the comma search, that guard finally does its job when a separator is missing.

I still need to check how the remainder of workarea is advanced after each field. If it is not trimmed past the comma, the next indexOf would find the same comma again. The last field is presumably read from what remains without a search. A test should call getDesktopWorkArea through the native library and compare the result with a Rectangle built from the toolkit's screen size. That pins down that every coordinate parses and lands in the right slot.